The story outline tree is hard to read in a few places. Right-click handling for the popup menu and the drag gesture setup both test a bare number 4 against mouse modifiers, so a reader must already know which button or bit that means. The node-recording loop uses an unclear variable name, and the load code names its caught parse exceptions with a single odd letter. I want these spots to say what they mean without any change in behaviour: same popup and drag handling, same saved tree records, same load results.

Right now two places in the tree use the literal 4 as a mouse-modifier bit. In the constructor, after creating the default drag gesture recognizer with ACTION_MOVE, the code calls setSourceActions with the recognizer's current actions masked by ~4, and the comment only says it clears "the bit with value 4". In showPopupMenu, the popup is shown when event.getModifiers() & 4 is non-zero and a path exists at the click point. Both mean the right mouse button, but nothing in the code says so.

In AWT, InputEvent.BUTTON3_MASK has the value 4 and is the old-style modifier for the third (right) button, which is exactly the set of flags getModifiers() returns. Swapping the literal for that constant keeps every bit the same and makes both conditions readable. I also rewrite the constructor comment to say it clears the right mouse button's bit, and keep its note that ACTION_MOVE stays allowed, which still holds. I need the InputEvent import; MouseEvent is already imported.

An obvious alternative is BUTTON3_DOWN_MASK, the newer extended modifier, or SwingUtilities.isRightMouseButton. I am not taking either one here. BUTTON3_DOWN_MASK has a different value and only makes sense against getModifiersEx(); putting it next to getModifiers() would quietly break the popup check. Moving to getModifiersEx() or a helper might shift behaviour on some platforms, for example where a modifier key simulates the right button. That is a separate decision from a readability pass, so I keep the old-style mask that matches the value used today. BUTTON3_MASK is deprecated in newer JDKs, so the compiler may warn. That is acceptable for now and worth revisiting if the event handling is modernised.

The other two edits are renames with no effect on behaviour. In recordNodes, the loop variable anodechild becomes childNode. It is used for the name, id and status records at nodeCount * 10 + 1, + 2 and + 4, and in the recursive call for non-leaf children. Every use has to switch together, or the code will not compile. The record layout, the depth-first order that loadTree relies on, and the existing comments stay as they are. In the load code, the two catch blocks around parsing the root's id and level name their NumberFormatException n. They become e, the usual name, and each still just prints the stack trace. The status parse after them remains uncaught, as its comment says. I am not touching that here.

Edge cases are limited because nothing numeric changes. What matters is that the constant really is 4 and that the rename reaches every reference. A leftover anodechild would fail the build, so it would be caught. The popup condition keeps its short-circuit shape: the path lookup still runs only when the button bit is set.

A test should pin down equivalence. A MouseEvent carrying BUTTON3_MASK over a node should still reach the popup path, and one with only BUTTON1_MASK should not. The recognizer's source actions after construction should still include ACTION_MOVE and exclude the bit value 4. Saving a small nested tree through recordNodes should produce the same treeNodes keys and values as before, for example a third visited node filling keys 31 to 34. Loading the root should still set its id and level from keys 2 and 3.